The shared dispatcher that backs several screen callbacks handles kinds 0 and 1, but kinds 2 and 3 have no branch. Those kinds are the exposed-dropdown-menu callbacks (material and material3), so menus built through this dispatcher never get their window-bounds or size update. Both kinds should be routed so the menus size and position correctly. The class also needs to build against how its neighbours now look: the call-car submit helper sits with the dispatch-mode screen, and the price state exposes its list directly. The existing state updates must behave exactly as they do now.

DispatchAction is a Function0 whose invoke switches on a kind and casts four stored slots (subject, owner, index, extra) to whatever that kind needs. Kind 0 handles choosing a price row: it reads the row list from the price State, copies is_chartered, couponPrice and discountPrice into the dispatch state when the row exists, always writes the selected index, refreshes user info for the city, then submits the call-car request. Kind 1 builds a driver title from the first character of the conductor's name and writes several schedule fields. For kinds 2 and 3 there is only a comment saying they are dropdown-menu internals the app does not use. That is wrong, because the dropdown code hands this class those kinds, and with no branch nothing recalculates the menu bounds.

The fix is to give each kind a branch that forwards to the dropdown entry point. Kind 3 goes to the material3 ExposedDropdownMenuKt.d with subject as its WindowBoundsCalculator, then index, owner as a MutableState, and extra as a MutableIntState. Kind 2 goes to the material ExposedDropdownMenu_androidKt.a with subject as the material WindowBoundsCalculator, owner as a Ref, then index, then extra as a MutableIntState. The argument order differs between the two, so I have to match each signature exactly and not copy one into the other. The two calculator types share a simple name, so one of them needs its fully qualified name. I am not copying the bounds logic into this class, because forwarding keeps the menus on the library's own behaviour.

While I am in the file, the long copy calls that pass every field back through its getter are fragile and hard to read. I am switching them to the defaulting copy$default entry point with a bitmask of the fields to keep. A set bit keeps the old value and a cleared bit replaces it. For the dispatch state, 8175 clears bits 4, 13 and 14, which are is_chartered and the two prices. 32735 clears only bit 5, the selected index. For the schedule state, 293855 leaves clear the start-time range, the index slot, the driver title, the text, the shift, the market id and the coupon id. I need to count each mask against the constructor order carefully and fix the comments so they state which bits are cleared.

Other adjustments follow from nearby code. The price state's list is read through the dataList field instead of a getter. The submit call goes through ImmediatelyCallCarForDispatchModeUi rather than the old ScreenCallbacksKt. The first-character lookup moves from the Kotlin stdlib to the project's string helper in app.text, so the kotlin.text import can go.

The first-character lookup needs care at the edges. The existing fallback to an empty prefix covers a null name and a null character. An empty name must still give null from the helper, or the title would break. I should check that the helper returns null rather than throwing for an empty string. In kind 0, the selected-index write and the submit must still run when the list or the row is missing.

Tests should check that kinds 2 and 3 reach their dropdown functions with the slots in the right order. For each mask, a copied state should differ from the original only in the intended fields. An empty or null conductor name should give just the fixed suffix. In kind 0, fetchUserInfo must run before submitCallCarRequest, with an empty city when the city name is null.